The service can load an apartment's zones, but an app built on it cannot create a zone, delete one, or save the order the user arranges them in. It has to go around the service to do this, and then the service's cached zones and the devices' zone assignments drift out of date. The service should offer adding a zone (name, optional floor), deleting a zone (its devices and scenes stay, just without a zone) and saving the zone order first to last. After an add or delete, the zones should be reloaded.

Right now the service has only the read side of zones. The zone fetch hands its result to `deviceManager?.refreshZone(zones, false)` before passing it on, so that local state stays in sync. There is nothing for creating, removing or reordering a zone. The WebApi layer is getting `createZone`, `deleteZone`, `orderZones` and `modifyZoneInfo` alongside this work, so the service only needs thin wrappers that keep its own state consistent.

For add and delete I will fire `refreshSignal.onNext(Unit)` and not patch `deviceManager` by hand. Deleting a zone also changes which devices and scenes have a zone, so a reload covers everything in one place. Add uses `map` and emits the signal when the created zone arrives. Delete returns `Observable<Unit>` and uses `doOnComplete`, which also covers an empty completion. On an error no refresh fires, which seems right. `floor` defaults to null, like the WebApi call.

For ordering I pass the ids straight through and return the `GHOrderZonesQ` result without a refresh. Sequence alone probably doesn't need a reload, though callers may want one, and I'm not certain. I won't wrap `modifyZoneInfo` yet. Tests should check that a successful add emits the zone and one refresh signal, that a completed delete emits one refresh signal and a failed one emits none, and that a null `zoneIds` reaches `WebApi.orderZones` unchanged.